The last parameter of `DownloadManager.addDownload` is named `flags`, yet it is handed straight to the `DownloadTask` constructor as the task's file size. Callers reading the signature could pass flag bits where a size is expected. The name should say what the value means.

Right now `addDownload` takes `int flags` and passes it straight through as the fifth argument of `new DownloadTask(id, utf, localPath, name, flags)`. Nothing else in the method reads it. It only checks that the url and name are non-empty, encodes the url, and skips the task when `allTasks` already contains an equal one. The value is really the file size the task is created with, so calling it `flags` hints at a bitmask that is not there. I'm renaming the parameter to `fileSize` and updating its one use in the constructor call. I'm not changing the type or adding overloads.

Behaviour stays the same: the exceptions, the duplicate check and the `submitTask(task, false)` call are untouched. Java callers pass arguments by position, so they compile unchanged. Still, I'll look over the call sites to make sure each one actually passes a size and not some flag value. The Javadoc above could mention what the size means, or that it may be unknown. A test is hardly needed, but one could check that the created task carries the given size.